Several callback and listener classes in the parent app have "Copy" suffixes that say nothing about their role. One example is the callback used when a private-chat image is loaded from the server at full size. They should have names that say what they do, so readers can tell them apart from their siblings.

In the private-chat image pager's instantiateItem, a page with a non-empty originalUrl is loaded locally with PrivateImageLoadCallback. Any other page is fetched through loadBigImage with PrivateImageLoadCallbackCopy. Both callbacks do the same job: once the bitmap arrives, they hide the progress bar at child 1 of that position's page. The "Copy" suffix tells a reader nothing, and it makes the class look like a leftover duplicate. I'm renaming it PrivateBigImageLoadCallback, which matches the loadBigImage path it serves. I'm keeping it a separate class rather than merging it into PrivateImageLoadCallback, so this stays a pure rename with no change in behaviour.

The same pattern shows up in the system-message activity, where SysMessageImageLoadCallbackCopy becomes SysMessageBigImageLoadCallback. It also shows up in ExamResultActivity, where the tv_ok listener becomes ExamDialogOkClickListener. Each rename has to touch the class declaration, its constructor, and its constructor call site. The class body is otherwise untouched. No test needs new assertions; compiling is the check that every reference was updated, and the pager should still hide the spinner on remote loads.